The ViewHolder binding classes implement Unbinder, yet they keep no reference to the holder and have no way to clear bound views. They also look up views through an unclear helper, c_2.c. They should use ButterKnife's standard lookup and release their views when unbound, so holders don't keep stale views.

Right now the AppIconAdapter ViewHolder binding only assigns imIconApp, using c_2.c with the view, the id, a "field 'imIconApp'" description and ImageView.class. It keeps no target, and there is no unbind body that would ever null the field. The same pattern repeats in the other binding classes, including NotificationCleanAdapter, PermissionAppAdapter, DialogAppInfor and FragmentHome. I'd rather fix them all the same way than patch this one alone.

I'll store the holder in a target field and switch the lookup to Utils.findRequiredViewAsType with the same arguments. unbind() copies the target, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, then nulls imIconApp. That guard is the edge case a test should pin down. Binding should set imIconApp, the first unbind should null it, and a second unbind should throw. The dialog binding also needs its click listeners detached, but this holder has none.